In the online theme detail screen, the helper that reorders the recommended themes has a name claiming it moves the current theme to the front. Its own comment says it moves the current and downloaded themes to the end. The name should say what the helper really does, so readers are not misled.

The helper that reorders recommended themes is called moveCurrentThemeToFront. Its comment says it moves the current theme and downloaded themes to the end of the list. Its body matches the comment: it iterates the entries and collects a current entry and a list of downloaded ones. So the name is simply wrong. Anyone reading the call site after getRecommendList would expect the current theme to end up first. I'm keeping the behaviour and renaming the method to moveCurrentAndDownloadedToEnd, so the name matches both the comment and the logic.

I'm not changing the ordering to put the current theme at the front. Nothing suggests that is wanted, and the comment describes the end placement. The method is private, so the only caller to update is the one inside the recommend-list loading block. I should still search the class for any other references. There is no behavioural change, so no test is strictly needed. An existing test of the reorder would still pin down that the current and downloaded entries end up at the end.